The fragment navigation helper can't be read or safely maintained. It is typed against fragment-library classes with unclear names and calls single-letter methods on them. It also hand-builds transactions by setting internal fields and calling an internal enqueue method. Any library update can break this silently, and nobody can tell what a call like U(-1, …) or d(id, 1, …) means. The helper should use the public FragmentManager and FragmentTransaction API and keep exactly the same navigation behaviour: popping, the orders screen with its darkening overlay, and the plain and animated page switches. Callers in other classes need to keep compiling.

This helper holds a static activity and a static fragment manager. Its field, locals and calls use types named c1_2, z0_2 and androidx.fragment.app.a, plus a helper android.support.v4.media.b_2.c, none of which are part of the public fragment API. Back-stack depth is read with H(). Pops go through U(-1, flags, name). Lookups use D(id) and E(tag). Transactions call g, d, f, c and j(true). In two places the code skips commit entirely: it checks a field i, throws "already being added to the back stack", clears j and calls s.A(transaction, true). I can't maintain this, and it depends on internals that a library update may rename or reshape.

The cause is that nothing here goes through the documented API, so the fix is a mapping to it. Each call in showPage-style code has a clear counterpart. H() maps to getBackStackEntryCount, D and E to findFragmentById and findFragmentByTag, and g to setCustomAnimations. The d(id, 1, fragment, tag) calls map to add, f to replace, and c to addToBackStack. Building `new a(fm)` or calling b_2.c(fm, fm) becomes beginTransaction. U(-1, flags, name) is probably the immediate pop, so popBackStack and popToOrdersPage use popBackStackImmediate with the same name and POP_BACK_STACK_INCLUSIVE. popToOrdersPageImmediate enqueues a z0_2 pop operation through x(…, false), which looks asynchronous, so it becomes the plain popBackStack(ORDERS_PAGE, …). The names are odd but the behaviour should hold. I'm choosing the public API over a thin wrapper that keeps the odd calls, because a wrapper would still depend on internals.

The commit choice needs the most care. j(true) reads as a state-loss-tolerant asynchronous commit, so it becomes commitAllowingStateLoss. The inline sequence that clears j and passes true to s.A looks like an immediate state-loss-tolerant commit. For the plain page switch, which has no back-stack entry, I use commitNowAllowingStateLoss so currentPage is still set after the fragment is really in place. The darkening overlay uses the same inline sequence, but it is added to the back stack under ORDERS_PAGE, and commitNow cannot be combined with addToBackStack. So the overlay uses commitAllowingStateLoss. That may run slightly later than before, but it is queued before the orders transaction, which keeps the order.

Several edge cases stay as they are. popBackStack still returns early when the manager is null and only pops when the count is above zero, with exceptions swallowed. The orders path still returns early when the manager or activity is null. It still adds into order_layout when that view exists and otherwise replaces master_layout. The animated page switch still wraps its commit in a try and sets currentPage afterwards. The alert shown when no cash register is selected now goes through AppUtils.Companion.showCustomAlert instead of Utils. That should be checked to take the same argument list.

Other code has to move with this. Views that read FragmentNavigator.context or FragmentNavigator.currentActivity should read activity, which is the only static activity field here. The application controller's fingerprint dialog removal gets the same treatment: a public beginTransaction().remove(fragment).commitAllowingStateLoss() replaces the hand-built transaction. Whether POP_BACK_STACK_INCLUSIVE still resolves to the FragmentManager constant needs a look at the imports.

A test should pin down a few things. popBackStack does nothing with a null manager or an empty back stack, and clears everything otherwise. Navigating to orders leaves a back-stack entry named ORDERS_PAGE and adds DarkenFragment only when order_layout_shadow is present. The plain page switch leaves the fragment findable by tag right after the call, with no new back-stack entry. The animated switch adds one entry under its tag.